The invitation record adapter, like many other list adapters, extends and implements types with unclear names (i0.f_2, p0.i_2). Reviewers can't tell from the declaration which adapter base and load-more behaviour it relies on. It should name the real library types, with behaviour unchanged.

Right now InvitationRecordAdapter extends f_2 from i0 and implements i_2 from p0. Those names say nothing, yet the class is plainly a quick-adapter over InvitationRecordBean with a BaseViewHolder, and it opts into load-more paging. Other adapters declare the same pair: LocalMusicAdapter, MusicAdapter, KtvSongAdapter, HallOfFameAdapter, the union adapters and more. I'm switching all of them to BaseQuickAdapter and LoadMoreModule from the com.chad.library package, so the whole set reads consistently.

This is only a rename at the type level. The generic parameters, the public mode field and the binding logic stay as they are. I'll swap the two imports here to keep the short names. Other files use fully qualified names inline, and either way is fine. I still need to confirm that the chad types are on this module's classpath and expose the same members the subclasses use. Any callers that cast to the old names also need updating. A compile of every touched module is the real check, plus a smoke test that paging still loads more invitation records.